The parameter names on the story operations are misleading and don't agree with each other. The VideoBiz interface and its implementation use different names for the same arguments. Some of those names point to unrelated concepts: paging fields, a sex or category, a keyword, a thumbnail. Someone calling playStory, listStories, saveStory, editStory or deleteVideo cannot tell from the signature what to pass. I want every one of these signatures, in both the interface and the implementation, to name its arguments for what they actually carry: the user, the story, its content or price, and so on. Runtime behaviour must not change.

Right now each method in IVideoBiz takes positional arguments and forwards them unchanged to the matching videoApi call. The names give no help. playStory takes hsid and type. listStories takes videoId. saveStory takes hsid, token, type and index, then appends App.hs2Token. editStory takes sex, leixing, keyword, title and thumb, and slots App.hs2Token in as the fourth argument to videoApi.editStory. deleteVideo takes hsid and id. The interface names the same slots differently again, for example user_id/page_type/pno/pagesize or file_id/token. So a "token" parameter in one place is not the auth token, and that invites wrong calls.

I plan to rename the parameters only, in both files, to username, storyId, story, type, price, content and hidden, and to keep every position exactly where it is. Java binds arguments by position, so existing callers keep compiling and keep sending the same values to the same videoApi slots. I considered reordering editStory's parameters to match the service call, where the token sits between content and username. I'm rejecting that because it would silently shift the meaning of arguments at every existing call site. The token-timing comments stay as they are. saveStory and deleteVideo still read App.hs2Token on subscribe, and editStory still reads it at call time.

The int parameters need care. In saveStory the int becomes type. In editStory it becomes hidden. I'm inferring those meanings, so I still need to check the videoApi declarations and their request field names to confirm each slot really carries what the new name says. I also need to look at the callers of VideoBiz and confirm they pass a username and a storyId in the order the new names claim. If a caller disagrees, that is a real bug to raise separately, not something to paper over with names. The method name deleteVideo stays as it is for now, even though it calls removeStory.

A test should pin down argument placement against a mocked videoApi. Each biz method should forward its arguments to the same positions as before. App.hs2Token should land last for saveStory and removeStory, and fourth for editStory.